Tapping the share button on the share screen while logged in anonymously no longer shares the route. Instead it pops a "您尚未登录，是否立即登录?" dialog, and answering yes closes every activity and sends the user back to the welcome screen. Anonymous users should be able to share a route or history picture to Sina, Tencent or Renren the same way signed-in users do. Sharing goes through each network's own authorization, so the app's own login should not stand in the way. Pressing share should go straight to the usual checks and then post.

Right now the share_btn_share branch of the click handler in ShareActivity first asks UserData whether the login is anonymous. If it is, the handler calls askToSignIn. That opens a CommonDialog yes/no prompt. On Yes it sets WelcomeActivity.isLogout, finishes the activity, calls ActivityViewManager.closeAllActivity and starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. None of the remaining checks run for an anonymous user: the "请选择分享的网站!" toast when no network box is ticked, the "网络不可用!" toast, and the actual upload and post. This gate is what blocks anonymous sharing.

The fix is to drop the gate entirely. I could keep the prompt and add a "share anyway" choice, but the requirement is that anonymous users share like anyone else. A dialog asking them to log in would still get in the way. The click handler should begin with the checkbox test, and the networking and connectivity branches stay as they are. Once the gate is gone, askToSignIn has no callers, so I delete it. That also leaves ActivityViewManager unused in this class, so its import goes too. UserData is still imported, and other parts of the activity probably use it, so I leave that alone.

On the test side, ShareTest's anonymousUserIsAskedToSignIn covers behaviour we no longer want, so I delete it. With it go the imports only it needed: AlertDialog, DialogInterface, UserData, ShadowDialog and ShadowLooper. A good replacement would set setIsAnonymousLogin(true), tick a network and click share. It would then assert that no dialog appears, no WelcomeActivity is started, and a request reaches the stub weibo or renren runners. I still need to check that the existing signed-in share tests don't rely on the anonymous flag being left set from earlier state.